The threshold and distance sliders on the erase-background screen each have their own listener class. Each one repeats the same activity field and the same empty touch-tracking handlers. I want these listeners to share that common slider-listener behaviour, so the duplication goes away and the sliders keep working exactly as before.

ThresholdChangeListener implements SeekBar.OnSeekBarChangeListener directly. It stores its own final Erase_Photo_Background_Activity field and has empty onStartTrackingTouch and onStopTrackingTouch methods. Its one real job is in onProgressChanged: it writes progress into eraseView.threshold and then invalidates the view. DistanceChangeListener has the same shape. I'll make both extend BrushSizeChangeListener, pass the activity through super(activity), and keep only their onProgressChanged overrides. Writing a fresh abstract base would work too, but that would add a class for something an existing listener probably already does.

This depends on BrushSizeChangeListener being non-final and having a constructor that takes the activity. It also needs an `activity` field that subclasses can reach, and touch-tracking handlers that are no-ops or at least harmless to inherit. I still need to look at it for those points before I rely on them. A test should drag the threshold slider and assert that eraseView.threshold equals the new progress, and do the same for distance. That pins down that onProgressChanged overrides the brush-size behaviour instead of adding to it.